In the cab list, a cab whose verification code is neither 0 nor 1 shows the "Verified" (or other) label left over from whichever cab was last shown in that recycled row. Such cabs should show no verification label, so users aren't misled about their status.

Right now verificationStatus in CabListAdapter handles code 0 and code 1, setting both the text color and the text of holder.verificationStatus. There is no branch for any other code, so the when does nothing and the TextView keeps whatever a previous binding wrote. With RecyclerView reusing holders, a cab with code 2 bound after a verified cab displays "Verified". The existing comment even admits the stale text and color.

The minimal fix is an else branch that clears the text to an empty string. I'm not resetting the color: with empty text the color is invisible, and the next 0 or 1 binding sets it again anyway. I'll update the comment to say unlabeled codes clear the leftover text. A test should build the adapter with two cabs whose codes are 1 and 2, bind the same holder to position 0 and then position 1, and assert verificationStatus text is empty.